The level 3-1 weight screen has no place to keep the views of its "level passed" and "time's up" dialogs. The code that builds and animates those dialogs cannot reach the score texts, stars and buttons, so the dialogs cannot be shown and updated.

Right now Level_3_1_WeigthActivity declares the scales image, animationDrawable, alertDialog, scoreFormat and continueState. There is nothing to hold the pass dialog itself or its child views: first and last number images, standings, high star, star, home, restart, next level, key, and the high score and score texts. The time-out dialog's views have no home either. The handler and animation listeners for this level are probably separate classes that take the activity and work on its fields directly, as other levels' handlers do. They need these references to live on the activity.

I'll add them as package-private fields next to alertDialog, grouped by dialog. Local variables in the handler won't do, because later animation callbacks need the same views. I still need to check that every name matches what this level's handler and listeners expect, since other levels use different names. The fields are reassigned each time a dialog is inflated, so they always point at the newest one. A test should finish the level and let the timer run out, then confirm both dialogs show their scores and buttons.